The home menu has no way to open the image picker, the photo upload screen or phone sign-up. These screens exist in the app, but a user can reach them only by other routes, and tests have to build them by hand. The menu should list "Pick an image", "Photo upload" and "Sign up by phone" next to the existing entries so each screen is reachable from home.

MainActivity keeps a table that pairs menu labels with screen classes. Activities such as UploadImageActivity and fragments from app.folder.courses, like CurrentAffairsFragment and DashboardFragment, are both imported there, so the table probably accepts either kind. ImagePickerFragment, PhotoUploadFragment and OTPSignUpActivity have no entries, so nothing on the home screen leads to them. The crop tests work around this by handing a fragment instance straight to a helper. I add three rows to the table next to "Upload image", so the image screens sit together, and import the two fragments. I would rather extend the existing table than write special launch code, because the menu already knows how to open both activities and fragments.

With the entries in place, tests can go through the same path a user takes. A helper that builds MainActivity and then opens a class from home, called something like openFromHome, should find each entry by its class. The crop tests should check that picking from either fragment still starts cropping. I still need to confirm that opening OTPSignUpActivity from the menu works when no sign-up flags are set.